On the tablet, the settings tab of the Account screen shows a push-notification toggle, but changing the toggle does nothing. The choice is never stored, and the tab does not reflect it. Push should work as it does on the phone's settings page: turning the toggle on or off stores the preference, and an open settings tab shows the current state. The tab should also show the newly chosen default payment method after the user returns from the payment page. Today tablet users cannot control push at all.

In the handler, messages 56 and 55 turn push on and off. Each one first writes the flag to the "telbero" preferences and then updates an open SettingsPage. For the tablet there is already a branch that checks that topActivity is a TabletFragmentsContainer whose current fragment is an AccountTabsFragment. That branch then only calls isAppInitialized() and throws the result away, so an open tablet settings tab is never updated.

My fix is to ask the AccountTabsFragment for its settings tab, but only while that tab is the one showing. This goes through a small accessor on the fragment that returns the tab host's current view when it is a SettingsView, and null otherwise. If the result is not null, I call setPushServiceButtonTo with true for 56 and false for 55. The null check matters because the account fragment can be open on another tab; in that case only the stored flag changes.

I want the tablet to share the phone's message path rather than have SettingsView write preferences itself. So SettingsView's toggle click should send 56 or 55 through telberoActivity.handler. The payment side belongs to the same piece of work: SettingsView needs a callable refresh that clears the payment container before redrawing it, and the container activity should call it on request 22.

The tests should pin down three things. Tapping the toggle sets "usePush". A settings tab built again after that starts checked. After choosing Invoice on the payment page, the tab shows Invoice instead of Prepayment.